In SwrfBaselinesController, the code that builds the ADDM run messages names its two MessageFormat locals `messageformat` and `messageformat1`. These names do not say which message each one formats, so anyone reading the method has to trace back to the resource key to tell the failure message from the success message. Give each local a name that says its purpose. What users see must not change: the same texts, the same arguments, and the same confirmation stored in the session.

In this part of the method, a SQLException while running the HDM task leads the code to load the HDMMsg bundle. It formats HDM_CREATED_WITH_EXECUTION_ERROR with the task name and the exception message, puts the result into `errors` under "mainText", and returns the default page. On success it formats HDM_RUN_SUCCESS_MSG with the task name, puts it into `confirmation`, and stores that in the session as "ADDMCreateInfo". The two formatters are called `messageformat` and `messageformat1`. The numeric suffix tells a reader nothing, and the pair looks like it could be swapped by accident. I'll rename them `errorFormat` and `successFormat`, each matching the branch it belongs to.

I'm limiting this to a local rename. I'm not merging the two bundle lookups (`bundle1` and `bundle2`), and I'm not renaming `args` and `args1`. Those are the same kind of clutter, but changing them makes the edit bigger, and this pass is only about readability of the formatters. Each variable is used only in its own block, on its declaration line and its format call, so nothing outside the method can depend on these names. I only need to make sure the new names don't clash with other locals later in the method; that still needs a quick look. Behaviour does not change, so no new test is needed. A check that the error text and the confirmation text still contain the task name would be enough to confirm that nothing shifted.